The unbind-bank-card poll rationale screen cannot get at the poll's list of reasons, because nothing supplies them to it today. The screen needs access to those reasons, resolved through the app component the same way it already gets its analytics.

Today the fragment's injection path casts its generated component to FragmentComponentImpl and takes appComponent from it. From there it wraps analyticsProviderSource in CachedProvider.lazy and builds AppEventTracker from analyticsTrackerProvider. Nothing on that path yields the list of poll answers. So the reasons the poll shows, or reacts to, have to come from somewhere else, or they are not there at all.

I'll follow the analytics pattern. AppComponent gets a reasonsProviderSource that returns ReasonsData.items as a List<PollAnswerUi>. The fragment gets a lateinit reasonsProvider, assigned with CachedProvider.lazy in the same injection block. That keeps resolution lazy and cached, like analyticsProvider. Code that reads the reasons probably still needs updating to go through this provider.

Because the field is lateinit, anything that reads it before injection runs will throw. A test should check that after injection, reasonsProvider.get() returns the ReasonsData.items list.